In the forgot-password screen, the reset request and the phone-validation request are handled by callbacks that don't match this flow. The reset handler and the validation handler should both be the ones meant for the forgot/modify-password flow, so that the user gets the right response handling.

Right now ForgetPwdClickListener posts the reset JSON to the resetpasswd endpoint and hands the reply to activity.new ResetPwdCallback(). When the user asks for a code, it first checks the number with CryptoUtils.isPhoneNumber and then sends a GET to validphone, which goes to activity.new ValidPhoneCallback(). These inner-class callbacks are apparently being renamed or reorganised across the activities. The register listener is moving its validphone call to RegisterResponseCallback in the same way. So here the reset result should go to ModifyPwdCallback and the validation result to ForgetPwdCallback. Both are inner classes of the activity, and I still need to check that each one exists there with the matching response type.

The URLs, the JSON body, the phone check, and the toast for an invalid number all stay the same. Only the callback wiring changes. A test should cover two cases. First, a validphone response through ForgetPwdCallback drives the forgot-password behaviour correctly. Second, a successful or failed resetpasswd response reaches ModifyPwdCallback and shows the right message.